The callback that writes to a newly created file depends on helper names whose meaning is unclear: its write callback has a one-letter type `p`, and its null checks go through `yk`. Readers cannot tell what the callback expects or what the checks do without chasing those helpers. It should refer to the standard Kotlin runtime types and checks, matching the sibling callbacks being cleaned up the same way, with no change in behaviour.

Today `ActivityResultWriter` stores its `write` field as type `p` and takes a `pVar` in its constructor. In `onActivityResult` it validates the writer, the fragment and the `ActivityResult` with `yk.h`, and asserts the returned `Uri` with `yk.e` before opening an output stream on it. The class comment says write receives both the stream and the Uri. So the field is a two-argument function, and the checks are Kotlin's parameter and value null assertions. Nothing in those names says so. I want `Function2` for the field and the constructor parameter, renamed to `write`. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in place of the `yk` calls, keeping the same message strings "$write", "$this_createNewFile" and "result".

I could wrap the checks in a project-local helper, the way `NullChecks` appears elsewhere. But that file is moving to `Intrinsics` too, so the standard names are the consistent choice across these callbacks. I keep control flow exactly as it is. Only a result code of -1 (RESULT_OK) proceeds. A null context or content resolver skips opening the stream. A result with no data Uri still fails at the not-null assertion.

What still needs a look: the callers that construct `ActivityResultWriter` must pass something typed as `Function2`. The later invocation of `writer` in `onActivityResult` has to match `Function2.invoke` with the stream and the Uri. I expect the exceptions thrown for null values to stay the same kind, but I should confirm that. A test should pin down three things: a cancelled result never calls write; an OK result hands write the opened stream and the Uri; an OK result without a data Uri fails rather than writing.